Several fragments still cast the return value of findViewById, for example (WheelView) dialog.findViewById(...). The IDE and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In HomeFragment, two dialog builders each inflate pop_share, look up R.id.options and cast the result to WheelView before setting it up. The cast is left over from before findViewById became generic. Because it returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing at compile time and nothing different at runtime. Removing it keeps the same ClassCastException risk if the layout ever holds a different view type there. I'm dropping the cast rather than switching to view binding, since binding would be a far larger change for a cosmetic cleanup.

The same pattern exists in TeamFragment's dialog and MineFragment's uploadHeadImage, where three TextViews are looked up from popView. I'll clean those together. The target types are still declared on the left, so inference works. No tests are needed beyond a compile, and the dialogs should behave exactly as they do now.